The profile screen misbehaves in three ways. When the user's name has no space, the single word fills both the first-name and surname fields. The password confirmation accepts a version that differs only in letter case. And if no client record carries the user's name (for example after that client was renamed), saving the profile fails instead of saving the user. The wanted outcome: with a one-word name the surname field stays empty, the two passwords must match exactly, and saving the profile succeeds and updates the user even when no matching client exists.

When the profile loads, campoNome gets the first word of the user's name and campoSobreNome gets the substring after indexOf(" ") + 1. With no space, indexOf returns -1, so the substring starts at 0 and the whole name lands in the surname too. The comment above these lines even records that behaviour. Saving that form would then produce something like "JOAO JOAO". I want the surname to be empty when the name contains no space, and the same substring as now when it does. A contains check in front of the existing expression does this with the smallest change, and the first-name line can stay as it is.

The password check compares senhaConfirmacao to senha with equalsIgnoreCase. A password is case-sensitive, so "Abc" and "abc" should count as different and the error "As senhas informadas são diferentes" should appear. This becomes plain equals. SuaEmpresa has the same equalsIgnoreCase comparison of repeated password to password, and it gets the same fix so both screens agree.

The serious problem is in saving. After building codExportacao, the code sets the name, CPF/CNPJ, export flags and hash on cliente, then calls updatePoridCliente. It does all of this on the assumption that cliente is never null. cliente is probably found by matching the user's name, so once that client has been renamed there is nothing to find. The first setter then throws, and the user is never saved. I could create a new client in that case. But that would invent a record the user never asked for. It could also clash with whatever export logic relies on client ids, which I would still need to check. I think the clearer rule is to leave clients untouched when none matches. So the whole client block, including the repository update, moves inside a null check. The rest of the flow, from the progress dialog onward, runs either way. The hash still has to be computed after setCodExportacao and setCpfCnpj, and keeping those lines in the same order inside the block preserves that.

A test should sign in, rename the user's client to some other name, open Perfil, enter a new first name and a valid CPF, and save. It should then assert the success message "Perfil atualizado com sucesso.", that the local user's name is the new full name in upper case, and that the server's cadusua table holds the same name. Tests that would also help: a one-word name leaves the surname field empty, and confirmation passwords that differ only in case are rejected.